The image-loading helper is called `ImageLoader2`. The number suffix is unclear and reads like a leftover duplicate. Every caller across the app, and the Javadoc references that mention it, should use the plain name `ImageLoader`, with no change in how images load, so the loader is easier to find and reason about.

In this fragment, the video thumbnail is loaded with `ImageLoader2.with(this).load(uri).defaultOptions().into(mCivVideoIc)`. The URI comes from `InsightVideoHelper.getThumbnailUri`, using index 0 and the folded focus key. The only problem is the class name, so the fix is a rename of the type, not a wrapper or alias. Leaving `ImageLoader2` as a deprecated shim would keep two names alive, and the suffix is the thing we want gone. The call chain stays exactly the same: `with`, `load`, `defaultOptions` and `into` keep their signatures, so behaviour shouldn't move.

The rename has to land everywhere at once, or the build breaks. That means the class itself, the `unnamed.ImageLoader` imports, the `getInstance` caller in the guide fragment, and the `{@link}` references in `ImageLoadListener` and `BitmapTarget`. This fragment probably needs no import edit if it sits in the same package, but that still needs a look. A compile of the whole project is the real check. Beyond that, an existing thumbnail-loading test, if there is one, should still pass.